Three problems on the port-picking map screen. Tapping the boat marker that shows my own position loads the first port in the list, as if I had picked it. It should load nothing. The screen keeps asking for GPS updates after it is closed, which wastes battery and leaks work. The updates should stop when the map closes. When I zoom across a whole zoom level, the map redraws the ports and jumps the view back to its default centre, losing where I was looking. The view should stay where I left it.

In `onMarkerClick` I first search `markerrondrouge` for the tapped marker. If nothing matches, `k` falls back to 0. A match in `markertexte` then overrides it, and `ChoixPort(this, k)` runs no matter what. The boat marker for the user's position sits in neither array, so tapping it resolves to row 0 and picks that port. The fallback was probably meant to be harmless, but it isn't once there is a marker that is not a port. I'll make the "not found" value -1 and call `ChoixPort` only when `k >= 0`. I'm not changing the `markertexte` loop: a label match should still win. I'm keeping `return false`, so tapping the boat still shows its info window and centres on it, just without choosing a port. I considered keeping a reference to the boat marker and checking for it explicitly. The sentinel is simpler and also covers any future non-port marker.

For GPS, `requestLocationUpdates` is given a fresh `MyLocationListener` every time, and nothing ever removes it. The listener keeps updating `latitudegps`/`longitudegps` after the activity is gone. I'll hold one listener in a final field, pass that to the request, and call `lm.removeUpdates` in a new `onDestroy`. `lm` is only assigned on the path that sets up location, and that path may not have run, for example if permission was never granted. So the removal needs a null check. I chose `onDestroy` over `onPause` because the intent is to follow the position for as long as the map screen exists. Moving the request to `onResume` would be a larger restructuring than this needs.

For the zoom redraw, the camera-move handler recomputes the integer zoom. When it differs from `Maree.zoomInitial`, it stores it and calls `Affichports`, because the zoom-7 threshold decides whether non-favourite ports get labels. `Affichports` also recentres the camera, which undoes the user's pan. I could strip the centring out of `Affichports`, but it is probably relied on for the initial display and after the location fix. So I'll read `mMap.getCameraPosition()` before the redraw and `moveCamera` back to it afterwards. The restore is a move, not an animation, so it should not feel like a jump. It could trigger the move listener again, but the integer zoom will then match `zoomInitial`, so it won't loop into another redraw.

There is a matching cleanup elsewhere. In `Coeffannee`, the stop button called `onDestroy()` directly and started `AffichCoeffannee` itself, so the list could open twice. It also interrupted the calling thread instead of the worker. That now becomes a volatile `actif` flag, cleared on click, with `onDestroy` interrupting `thread`. Its test changes to join the worker and check that the list opens only once.

Tests should pin down each behaviour. After moving the camera to latitude 48 at zoom 7.4 and firing the move listener, the zoom is 7 and the camera target latitude is still 48. Tapping the boat marker with `Maree.Appli` set to "World" starts no activity and leaves `Maree.port` at "Brest". Exactly one location listener is registered while the map is open, and none remain after the activity controller destroys it. To do that, the test has to keep the `ActivityController` rather than only the activity.